Fields are named `viewModel` even though they don't hold view models. In the carousel offline-mode manager the field is a `SuggestionsStore`, and in the offline card binder it is a `LocalLlmManager`. That misleads readers. The fields should be renamed to say what they hold, with no change in behavior.

Right now `CarouselOfflineModeManager` takes a constructor property called `viewModel` whose type is `SuggestionsStore`. Its only use is reading `currentIndex` to set `adapter.selectedPosition` when offline mode is active, and -1 otherwise. The name suggests an Android ViewModel, which it isn't. I'll rename it to `suggestionsStore` so it matches the type. The alternative would be wrapping it in a real ViewModel, but that would change lifecycle behavior for a purely naming problem. In `OfflineCardBinder`, the lazy `viewModel` is really `LocalLlmManager.get(context)`, so it becomes `llmManager` with the same lazy init.

The rename does not change the parameter's position, so it should not break positional call sites. Any caller passing it by name (`viewModel = ...`) would break, though, so construction sites still need a look. I should also check that every reference in both classes gets renamed, including the state checks in `isOfflineMode` and the download and import click handlers. Behavior is unchanged, so existing tests on selected position and download state should pass as-is. No new test is needed beyond confirming it compiles.